Some callers format prices and timestamps as plain calls on the Utils object, such as Utils.formatToPrice(x) and Utils.getDateDDMMMMYYYYHHmm(t). Utils only offers these as extension functions, so those calls do not compile. They should build and give the same output as the extension forms.

Today Utils has String.formatToPrice() and Long.getDateDDMMMMYYYY() as extensions. The date pattern is "dd MMMM, yyyy  HH:mm", so it already includes hours and minutes. I could rewrite every caller to use with(Utils) { … }, and I am doing that in the tariff adapter. But other callers probably expect the plain form, so I will add thin wrappers that just call the extensions. That way the output cannot drift between the two forms.

One catch: a member formatToPrice(price: String) compiles to the same JVM signature as the String.formatToPrice() extension, because both become formatToPrice(String). The build would fail with a clash. So the wrapper needs a different JVM name, and @JvmName("formatPlainPrice") gives it one. The date wrapper has its own name, so it does not clash. Inside the price wrapper, price.formatToPrice() resolves to the extension, so it does not call itself. A test should check that formatToPrice(s) equals s.formatToPrice(). It should also check that getDateDDMMMMYYYYHHmm(t) equals t.getDateDDMMMMYYYY() under a fixed locale and timezone.